The campaign value object types two of its fields wrongly. The system message is held as a text-formatting position object instead of its text, and the campaign's prompt is held as a full prompt value instead of a plain string. Callers that read or set these fields get the wrong type, so campaign settings cannot be carried through as the plain text they actually are. Both fields should hold and return text.

Right now PDCampaignValue declares sysMsg as a java.text.FieldPosition, and getSysMsg returns it. That type is a formatting cursor that has nothing to do with a campaign's system message, so the field most likely should always have been a String. The prompt field is a PromptValue with a matching getter and setter. The separate promptForWhispering field stays a PromptValue. I read that as the main prompt being referred to by its text or name, not by a full prompt object. I am making both of them String and dropping the now-unused FieldPosition import. I am not adding a wrapper or converting at the call sites, because the value object should carry what the data actually is.

The class is Serializable, so any serialized forms in transit between client and server change shape, and both sides need to be built together. Every caller of getSysMsg, getPrompt and setPrompt needs a look. Code that passed a PromptValue, or read fields off the returned one, has to pass or read a string instead, probably the prompt's name. I also need to check where sysMsg gets populated, since there is no setter for it in this class. A test should set a prompt string and read it back, and check that getSysMsg returns a String and survives serialization along with sysMsgTime.